When a downloaded ECG report arrives with truncated or corrupt Base64 data, saving it only logs a warning and leaves an empty or partial file behind. That file then looks like a successfully downloaded report. The failed save should be reported to the caller, and nothing should be left on disk.

Right now `ECGFileInfoHelper.save` creates the parent folders and the file, then decodes the Base64 and writes it out inside a try. Any exception from the decode or the write is caught and only logged with `logger.warning`. The file therefore stays on disk, empty or holding partial bytes, and the method returns normally. Only a failure in `close` in the finally block escapes as an `IOException`, so callers can't tell a cut-short report from a good one. Anything that checks whether the file exists will treat it as downloaded.

In the catch I'll delete `ecgFile`, guarded against null, and rethrow as `IOException` wrapping the cause. Rethrowing fits the existing `throws IOException` signature, so callers need no new contract. I'll keep the finally close as it is and update its comment, since close failures are no longer the odd case. The javadoc should say so too. A test should feed Base64 data truncated after nine characters, expect an `IOException`, and assert that the report file does not exist afterward.